The appointment list view holders are out of step with the shared APIs they use. The item click callback now takes a type argument, the appointment time formatter is a single shared instance, and an appointment's start time is read through a getter. The happening-soon holder needs to match these so the list builds and shows start times as before.

Right now AppointmentHappeningSoonViewHolder takes a raw ValueCallback and passes it up to AppointmentBaseViewHolder. It builds its formatter lazily by calling the AppointmentTimeFormatter constructor, and it reads item.scheduleStartAt to fill statusDescriptionTextView. AppointmentTimeFormatter is now a singleton, ValueCallback is generic, and the start time is read through getScheduleStartAt(), so probably none of these three uses compile any more. The base holder, the adapter and the fragment all move to ValueCallback<Appointment> together, so this holder has to declare the same type.

I keep the Lazy<AppointmentTimeFormatter> field and have it return the shared object. That way the field's type and the formatter.value call site stay as they are. Wrapping a singleton in lazy does little now, but taking it out would be a separate cleanup. bindDetails is unchanged. A test should check two things: that statusDescriptionTextView shows the formatted getScheduleStartAt() value, and that a tap delivers the bound Appointment to the typed callback.